In the Privilege class, three for-each loops cast a list to RealmList<RealmString> or RealmList<PeripheralRef> before iterating. The casts only add noise, and they may be flagged as redundant or unchecked. They should go so the loops read cleanly, with no change to how actions are copied, checked or how peripherals are iterated.

Three loops in Privilege iterate over realmGet$actions() (twice) and pGroup.getPeripherals() (once), and each wraps the call in an explicit cast to a typed RealmList. The casts exist only for the loop variable's type. If those accessors already return the typed list, and they probably do (getPeripherals() on the group and realmGet$actions() on this object are worth a quick look), the casts do nothing and only clutter the loops. Removing them is a purely syntactic cleanup. It leaves the copied action list, the action-equality check in the CanResult path, and the per-peripheral PUK lookup with its skip on a null PUK unchanged.

The one risk is an accessor that returns a raw or wildcard type. Then the cast would be needed and removing it would break compilation, so I confirm the return types before dropping the casts. No other changes are required. Existing tests for listing actions and for permission checks should still pass, and no new tests are needed.